ScaleScreen refers to the libGDX application and application type through unclear names (c_2, i_2, c_2.a_2) instead of the real libGDX API. Its screen aspect ratio is also probably computed with integer division, which can pick the wrong scale. It should use the proper names and a fractional ratio.

Right now isDesktop reads the application type through i_2.a.getType() and compares it against c_2.a_2.Desktop. Those names are unclear and hard to maintain. I am switching them to Gdx.app.getType() and Application.ApplicationType.Desktop. The WebOnscreenKeyboard, pathfinding, animation and camera classes that change alongside this need the same kind of renaming, and WebOnscreenKeyboard calls ScaleScreen.isDesktop(), so its behaviour must stay the same: true only for the Desktop type.

The second problem is in the scale calculation. targetRatio is screenHeight / screenWidth with no cast, while sourceRatio divides source sizes. If the screen dimensions are ints, which seems likely, the ratio truncates to a whole number, and the comparison against sourceRatio then picks width-based or height-based scaling wrongly. Casting screenHeight to float is the smallest fix, and it leaves the scale expression alone. A test should check that a landscape screen such as 1920×1080 gives a fractional targetRatio and the expected scale. It should also check that isDesktop reports Desktop correctly.